Every launcher starts MainActivity with the same extras, such as ServerIP, NickName, listenType and CallType. The plain phone main screen then comes up on every device and for every role. A presenter (listenType -2) should get the teacher's screen, and a pad should get the HD layout, or the teacher HD layout for a presenter. A TV should get the TV screen. A remote control pad (CallType rcp) is not the presenter even when it has listenType -2. The start should pick the right screen on its own and pass on all the extras, so that the runners don't each need to know every screen class.

Right now MainActivity.onCreate sets itself as iMeetingApp's m_pMainActivity and builds its own layout no matter what device or role it runs on. The subclasses, MainActivityTeacher, MainActivityHD, MainActivityTeacherHD and MainActivityTVScreen, can only be reached if the caller names them. The runners start MainActivity, so that choice is lost. The device and role checks already exist: VPUtils has isTVDevice and isPadDevice, and iMeetingApp has the teacher-mode helpers. What's missing is one place that turns an intent into a screen class.

I'll put that mapping on iMeetingApp as a method that takes the Intent. TV comes first. Then a pad, where the presenter gets the teacher HD screen and everyone else the HD one. Then the phone, where the presenter gets the teacher screen and everyone else MainActivity. A presenter means listenType "-2" and a CallType that isn't "rcp", because MeetingMgr probably maps rcp to role 4 instead. I could check this in every launcher, but that copies the logic into several places. Doing it in MainActivity.onCreate covers every start.

The redirect should only happen when getClass() is exactly MainActivity. Otherwise a subclass running super.onCreate would redirect itself again. It copies the incoming intent with setClass, so all the extras go along. Then it finishes and returns before registering as m_pMainActivity or connecting, so the short-lived start never logs in. The test should build MainActivity under Robolectric and check several things: that it is finishing, that it is not the app's m_pMainActivity, and that the next started activity has the NickName extra and the expected class. It should cover phone plus presenter, then sw600dp for both teacher HD and the HD screen with rcp, then a UiModeManager set to television for the TV screen.